When I rename a room and type spaces around the new name, the server gets the trimmed name, but the room list on my device keeps the padded text. If that room is the one I'm currently in, the room-name header can also show the old name after a successful rename. The local list and the header should both show the trimmed name the server accepted.

In the IME_ACTION_DONE handler, the name is trimmed before it is sent. The success callback then works from the raw field text. It also calls updateRoomListener.updateRoomName(getRoomById(roomId)) before the loop over rooms has set the new name. So the header gets the Room object while it still holds the old name. Meanwhile the list entry is set to the untrimmed text, which differs from what the server stored.

The fix is to trim when storing: setRoomName gets inputKey.getText().toString().trim(). I also move the currentJoinRoomYoutube check after the loop, so the listener sees the updated Room. Reusing the already-trimmed newName would be neater, but it isn't final as written, so it can't be used inside the anonymous Runnable. Trimming again in place is simpler. The comment also needs updating.

A test should rename the current room with padded text, e.g. " Den ". It should then assert that both the cover list and the room_name_tv header show "Den".